The factory that builds DefaultExpressCheckoutElementEventReporter, along with its sibling factories in the checkout and embedded payment element code, implements an interface called f_2 from a package named ye. That name is unclear and says nothing about the object being produced. Callers and the surrounding dependency graph cannot tell from the type what the factory yields. These factories should present themselves as ordinary dependency injection factories, typed by the reporter they produce and taking standard providers. That makes the graph readable and keeps them consistent with the companion-module factories beside them.

DefaultExpressCheckoutElementEventReporter_Factory currently implements f_2 and stores four fields of that same type: the executor, request factory, duration and state holder providers. Its private constructor and its static create method both take four f_2 arguments in that order. The class comment says get resolves all four providers on every call, so each call builds a new reporter. Nothing at the type level says what the factory produces, and the providers have no better type than the factory itself.

I want the class to implement dagger's Factory parameterized with DefaultExpressCheckoutElementEventReporter. The fields, constructor parameters and create parameters become dagger.internal.Provider. I am keeping Provider raw rather than adding type arguments, to match the sibling factories I am converting the same way: CheckoutControllerModule_Companion_ProvidePaymentMethodMetadataFactory, the payment method metadata flow and saved selection state factories, the embedded content state factory, and DefaultExpressCheckoutElementConfirmationPerformer_Factory. The cost is the one the comment already warns about. All four providers share one static type, so a swapped argument still compiles and only fails at a cast inside get. The parameter order of create and the constructor has to stay executor, request factory, duration, then state holder. In the other files, the null check on a provides-method result moves to Preconditions.checkNotNullFromProvides.

The bodies of get and newInstance still need a look. Whatever they call on the stored providers has to be valid on dagger's Provider, and every call site of create has to pass Provider instances. A test should build the factory through create with four stub providers and check that it is a Factory of the reporter type. It should also check that two get calls return distinct reporters, each built from the values the providers supply at that call.